When loading results in the bottom sheet's image-recommendation list fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter has already advanced. A retry then skips a page. Failures should stop the indicator and let the same page be requested again.

The listener passed to API.queryImageRecommendInfo only overrides onSuccess. On a failed request nothing calls finishRefresh or finishLoadMore on smartRefreshLayout, so the header or footer stays stuck. The load-more path also increments pageNow before the request, and that increment is never undone. So the next attempt asks for the page after the one that failed. The recommendation request has a similar gap. Its onError already closes the footer, but it never rolls back curRecommendPage, so a retry skips ahead there too.

The fix is to override onError in the image query, keeping super.onError. On a refresh it finishes the refresh. Otherwise it decrements pageNow and finishes load-more. In the recommendation onError I decrement curRecommendPage only when type is not 1. I'm inferring that type 1 is the first recommendation call, where the counter probably isn't advanced, but I need to check where curRecommendPage is incremented. A test should force an error on a load-more and confirm the footer closes and the next request reuses the same page number.